Opening a screen from the navigation drawer in the Robolectric tests only works reliably for items in the drawer's last section. The shared helper scrolls the drawer's list to its end and taps the title there, so items in the middle of the drawer (Polls, Surveys, Evaluate sessions, Quizzes, New quiz, My badge, Sign in to session) cannot be reached with it. Several test classes therefore carry their own scroll-and-tap copies, each slightly different and fragile. Tests should be able to open any drawer item by its title through one dependable helper, and fail clearly when no item has that title.

Today AppDriver.openFromDrawer opens the DrawerLayout without animation and takes the RecyclerView inside nav_view. It scrolls that list to its last position, idles the main looper for 100 ms, clicks the text, and closes the drawer at once. That suits the application's section at the bottom, but any title further up may be recycled off screen after the scroll. So SurveysTest has a private openFromDrawer that steps scrollToPosition through the list until AppDriver.shows finds the title. QuizzesAndGamesTest has openDrawerItem, which steps by two and searches each row for a clickable view holding the title. BadgeAndAttendanceTest has its own openDrawerItem too. That makes three near-copies, each tied to how the NavigationView lays out its RecyclerView and to a guessed scroll timing.

The root problem is that these helpers reach a menu item through its rendered row. Whether a row exists depends on RecyclerView recycling, the scroll position and how long the looper runs. None of that is what the tests mean to check. They only want "the user picked this drawer entry."

I'll rewrite AppDriver.openFromDrawer to work on the NavigationView's Menu instead of its views. After opening the drawer and idling the main looper, I walk menu.getItem(i). If an item has a submenu, I search that submenu's items; otherwise I search the top-level menu. I match the title with contentEquals, since getTitle returns a CharSequence. The match is invoked through MenuItemImpl.invoke(), which fires the item the same way a tap on it does, so the activity's listener runs as usual. Then I close the drawer with animation off, because its slide only advances on frames the test clock never draws, and idle the looper again. If nothing matches I throw an AssertionError naming the title, so a missing or renamed entry fails loudly instead of clicking the wrong thing or timing out later. I'm choosing this over improving the scroll loops because it doesn't depend on layout at all. The cast to MenuItemImpl is an appcompat internal, so it's a small coupling I accept in test code.

Edge cases to watch. A title that appears in two sections resolves to the first match in menu order, which is probably fine but worth knowing. When an item has a submenu, the inner loop searches the submenu; otherwise it re-scans the top-level menu on each outer step, which is redundant but harmless. Calling invoke() skips the view's own clickable or enabled state. If some entries are hidden or disabled for a given user, the helper could still fire them. That still needs a look against how the activity configures the menu per role.

Other changes follow. The parameter becomes title and the Javadoc explains the invoke-and-close behaviour. AppDriver gains Menu, MenuItemImpl and NavigationView imports and loses the RecyclerView import. SurveysTest drops its private openFromDrawer and calls AppDriver.openFromDrawer in j66, j67, j68, the poll test and evaluateKeynote. It also sheds the Gravity, ViewGroup, DrawerLayout and RecyclerView imports. I'll leave ShadowLooper and TimeUnit alone until I check their other uses. QuizzesAndGamesTest and BadgeAndAttendanceTest lose their openDrawerItem helpers the same way. Other test classes that call openFromDrawer should keep working, since the signature shape is unchanged. They now reach every section, not only the last.

As for tests, the existing journeys are the check. They should each land on the intended screen: the Polls list, the Surveys list, the Evaluate sessions dialog, the Quizzes list, the New quiz form, the My badge dialog and the scanner started by Sign in to session. A bottom-section item that worked before should still work. It's also worth confirming that a bogus title raises the "the drawer has no" assertion and leaves the drawer open.